After quitting and restarting with the saves kept, resuming on the market day after a league day leaves the round's results screen empty. It should show the same round results the day it follows showed before the restart.

The results list (listEntries) is filled by recordResult when a league day is played and lives only in memory. When the season is loaded from the save on a new start, loadSeason reads the season mode, the club and the auction pool, but nothing rebuilds listEntries. So the rewards screen (108) going on to the round results (42) has nothing to show. I want to rebuild the list from what is saved: walk back from currentLevel to the last day with a match in itemTable[1]. If that day was the league's (value 0), I gather the fixtures whose pairCounts entry equals the round plus one, together with their scores from moveHistory for that round. If it was a cup day, or there is no earlier match day, I leave the list null.

I call this rebuild inside loadSeason, right after loadSeasonMode, so every resume path gets it. Rebuilding from the saved season needs no new saved data. The test plays a day, restarts with the saves kept, taps through 38, 92, 64 and 54, and checks that state 42 is reached and that listEntries equals the list from before the restart, row by row.